The node-emission code in the download screen touches the layout-node companion through an alias (UiNode.COMPANION) of its own. Other screens are moving to the real Compose name. This file should reference the actual Compose UI node companion so every composable names that class the same way.

When the download screen's column emits its layout node, it reads the compound key and current locals and then materializes the modifier. It then calls getClass on UiNode.COMPANION before taking NodeSetters.CONSTRUCTOR as the factory. That getClass call does nothing except force the companion's class to load. The problem is the name: nodes.UiNode is a local alias. The other screens reach the same companion through androidx.compose.ui.node.ComposeUiNode.Companion, so the code is inconsistent and harder to follow.

The fix is to import ComposeUiNode and call ComposeUiNode.Companion.getClass() in that spot, then drop the nodes.UiNode import, which probably has no other use in this file. I could make the other nodes.* types point at Compose classes too, but that is a bigger job. Here I only align the companion reference and leave the factory and setters alone. Their order relative to composer insertion must stay the same. Behaviour should not change, so a compile check and an existing UI rendering test of the download column are enough.